The PCR reader in AdsAudioController is hard to read and maintain. It takes a packet buffer of an unclear type, `uz0`, and calls single-letter methods and fields on it. It also returns a bare literal as its "no value" marker. Callers working with standard ExoPlayer byte buffers cannot easily use it, and reviewers cannot tell what each step does without reading the buffer class. The method should work on ExoPlayer's usual byte buffer type and use ExoPlayer's standard "time unset" marker. Every result should stay the same: the decoded PCR value and the cases that return no value.

Right now `readPcr` takes a `uz0`. It seeks with `f`, works out the bytes left as `c - b`, reads a 4-byte header with `j`, reads unsigned bytes with `o`, and copies six bytes with `b`. It returns -9223372036854775807L whenever the packet is shorter than 5 bytes, has the error bit (0x800000) set, carries a PID other than `pcrPid`, or has no usable adaptation field with the PCR flag. The doc comment calls that marker Long.MIN_VALUE + 1. The logic is fine. The trouble is that none of it can be read without knowing what those letters mean, and the sentinel is a magic number.

These calls line up with ExoPlayer's `ParsableByteArray`: `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The marker lines up with `C.TIME_UNSET`, which is also Long.MIN_VALUE + 1. So I'll switch the parameter type to `ParsableByteArray` and use the named constant, rather than renaming things on the unclear class or adding a local constant. That way callers can hand in the buffer they most likely already have from ExoPlayer, and the sentinel compares correctly against the rest of ExoPlayer's timing code. The doc comment should name `C.TIME_UNSET` too.

The adaptation-field test needs care, because its reads change the buffer position. In order it reads the length byte, checks `bytesLeft() >= 7`, then reads the flags byte. I must keep that order and the short-circuiting exactly, or the six PCR bytes will be read from the wrong offset. The bit assembly after `readBytes` stays as it is. Every caller of `readPcr` now has to pass a `ParsableByteArray`, so I still need to find them and update them. Any code that compares the result against the old literal keeps working, though it should probably use `C.TIME_UNSET` as well.

A test should build packets that hit each no-value path and check that each returns `C.TIME_UNSET`: fewer than 5 bytes, error bit set, PID mismatch, no adaptation-field bit, adaptation length under 7, and PCR flag clear. One well-formed packet should check that the 33-bit PCR base comes out equal to a known expected value.